MusicDataSource carries its own private MD5-to-hex routine for naming disk-cache files for downloaded images. That logic belongs in the project's shared hashing helper in com.web.crypto, not duplicated inside the data source. The data source should use the common helper so that cache file naming stays consistent with the rest of the app and there is one place to maintain it.

Right now fetch builds the cache file as new File(diskCacheDir, hash(url)). The private static hash digests the URL's UTF-8 bytes with MessageDigest MD5, formats each byte as two lowercase hex digits, and on any exception falls back to String.valueOf(url.hashCode()). That is a general-purpose utility sitting in an image-loading class, and the project already has a shared HashUtil. I'll call HashUtil.md5(url) in fetch and delete hash along with the now-unused MessageDigest import.

The main risk is cache continuity. If HashUtil.md5 also returns lowercase hex of the UTF-8 MD5, existing files in diskCacheDir keep their names and stay valid. If it uses uppercase, a different encoding, or handles failures differently, which still needs a look, old entries are simply missed and refetched, not corrupted. The in-memory key built by key() doesn't change. A test should pin that fetch resolves a known URL to the same file name the old routine gave, for example the 32-character lowercase MD5 hex of that URL.